Restoring from a backup file with "Update" chosen does not reliably bring back to-do list items. A to-do that has been edited locally since the backup should return to the backed-up version, just as tracking entries already do, and should not end up duplicated. Otherwise a restore silently leaves the to-do list out of step with the backup.

The restore test only checks tracking entries through entries(). It covers a backup written from the current data, a restore without "Update" that leaves a locally changed entry alone, and a restore with "Update" where the backup's copy wins. To-dos are not part of that round trip, so nothing catches it if the restore logic skips ToDoList rows, leaves existing ones untouched even with "Update", or inserts a second copy. My first guess is that to-dos are probably matched on ToDoGUID the way tracking details are matched on GUID, but I still need to look at the restore code to see how it actually handles to-dos.

I want the test to follow the same path a user takes. It should seed one to-do with ToDoGUID 'todo-a' and the text 'Water plants' before the backup file is written. Then it should overwrite ToDoString to 'Changed' at the point where the test already edits the tracking entry's ColorID, and check the result after the restore with "Update". Using group_concat(ToDoString) and expecting exactly 'Water plants' checks two things at once: the backed-up text is back, and there is only one row, so no duplicate was added. Whatever fix the test forces has to bring back the backed-up text over the local edit when "Update" is chosen, and leave a single row. It must not simply append every to-do from the file.